The notification settings screen logs the "Select Buzzer Tone" and "Buzzer Light" analytics events every time it is set up, whether or not the user touches those rows. The analytics overstate how often people change these settings. Each event should fire only when the user actually taps its row.

In the screen setup, the call to AppController.getInstance().trackEvent for "Select Buzzer Tone" sits just before layout_buzzerTone gets its click listener. The "Buzzer Light" call sits after layout_buzzerLight's listener is registered. Neither call is inside an onClick, so both run once per setup. The existing comments even admit this. The event labels say "User Select ... to change", which describes a tap, so the data is misleading.

The simplest fix is to move each trackEvent call into the matching onClick. For the tone row it goes at the start of the handler, before the saved customToneURI is read and the ringtone picker intent is built. For the light row it goes just before showLightDialog(). The stale comments go away with the old calls. I am keeping the category, action and label strings exactly as they are so existing reports stay consistent.

I could instead track inside showLightDialog or when the picker returns. That would measure a different thing, like completed changes, and the light dialog may have other callers, so the click handler is the right place.

A test should check that opening the screen logs neither event, and that each tap logs exactly one event with the matching action.